The ventilation settings screen (VentilationSettingActivity) still talks to the backend over plain HTTP. This covers loading a device's configuration, saving changes for one device, and the batch save across several devices. The wanted outcome is that all three requests go over HTTPS, with the same host and paths. The same switch is being made on the other device screens, so the whole app reaches the backend the same way. This also keeps the app working where cleartext traffic is refused.

VentilationSettingActivity builds three request URLs by hand, and each starts with an "http://" literal. getData issues a GET to the config-data endpoint with sn appended. setData POSTs the changed fields as JSON to that same endpoint with sn. The batch method puts snNumbers into the map under "ie" and POSTs to the set-config-batch endpoint, which has no sn in the URL. The need is not in any of the request logic. It is only the scheme in these hard-coded prefixes. The screens sharing this pattern, such as the V2 settings activity, the controller screens and the home device fragment, are getting the same edit, so this file should match them.

I could pull the base address into one shared constant or an OkGo base URL, since every call repeats it. I am not doing that here. Each file uses its own prefix literal, and the coordinated change across the project only switches the scheme. Changing only "http" to "https" keeps hosts, paths, tags, the JSON bodies and the callbacks exactly as they are. I still need to search the project for any remaining "http://" prefixes that this sweep misses.

The main edge case is the server side: the host has to answer over HTTPS with a certificate the device accepts, or all three calls fail and fall into the error callbacks. A test should pin down that each of the three requests targets an https URL, and that the path and the sn suffix (or its absence for the batch call) are unchanged.